When a shopper picks a spec such as colour and pack size and taps buy, the spec dialog shows that spec's price. The order review screen still lists the goods' base price, though, and the submitted order does not record which spec was chosen. Shoppers should see and be charged the chosen spec's price, and the created order should carry the spec name, so that the right variant is shipped.

Right now the spec dialog in GoodsDetailFragment narrows filterGoodsSksList as values are checked and shows the matching sku's stock and price. Once the shopper taps buy, though, only the count goes onto the shared GoodsDetailBean. OrderGoodsListAdapter prints the bean's own price, and OrderPreFragment sends only goods_id and num, so the server never learns the variant. I will remember the sku whenever exactly one remains in the filtered list, and null otherwise, since zero or several matches mean no definite choice. It goes onto the bean next to nums. The adapter prefers the sku price and falls back to the goods price, keeping the "¥0.00" fallback for an empty price. Both request builders in OrderPreFragment add propPath, but only in the single-item case where goods_id is already sent, and only when a sku is set. Because the bean is Serializable and travels in the bundle, the sku class probably needs to be Serializable as well, which I still need to check. The server side has to accept propPath and store a spec_name.

In ShopFlowTest, the buy path through the green 20-pack should now show ¥23.80 and ¥47.60, with ¥55.60 as the total, and momeyInfo should match that total. The test keeps the login token so it can fetch the order by out_trade_no and check that spec_name is "绿色 20本装".